The helper utilities are being consolidated, and the separate debug-detection helper that the ad SDK depends on is being retired. The ad flow must keep skipping ads for debug builds and VIP users, without depending on that helper.

Right now `admethod` in `ADSDK` calls `DebugUtli.isDebugVersion(MyApp.getContext())`, ORed with `YYPaySDK.getVip`, to decide whether to skip ads. When that check is true, it logs "测试结果：调试版本或会员，不展示广告" and reports `result(false)` to a non-null `onADFinishListener`. This class already uses `LogUtil` for its logging. I want that same class to answer the debug-build question, so `ADSDK` stops importing `DebugUtli` and the helper can go. Keeping a second tiny class just for one check would work against the cleanup that is moving the other helpers into `SmartBoardUtils`.

The condition and the early-return branch stay as they are; only the source of the debug answer changes. I still need to confirm that `LogUtil.isDebugVersion` exists and reads the debuggable state the same way `DebugUtli` did. Otherwise release builds could start or stop showing ads unexpectedly. Any other callers of `DebugUtli` probably need the same switch before it is deleted.

A test should pin down two cases. In a debug build, or for a VIP user, no ad is shown and the listener receives false. In a release build for a non-VIP user, the ad path proceeds.